The VIP center screen is wired to the wrong things. Its getters and setup code point at binding fields whose names do not match the views in its layout, such as `MODE_NONE`, `previewRectUnnormalColor` and `detectHandler`. It also reads the `2`-suffixed `ScanSettings` values, which the presenter does not write. It uses old names for the presenter, the adapter and popup setters, and the retain-popup arguments.

The page should show its real package list, video, carousel, pay options and agreement row, and it should read the same settings the presenter stores. A screen that is bound to the wrong views or reads empty settings is broken for paying users.

Today the activity hands the base class views by field names that have nothing to do with their role. The package list comes from `MODE_NONE`, the video player is `previewRectUnnormalColor`, and the carousel is `previewWidth`. The title bar is `previewRectNormalColor`, the agreement row is `screenPreviewBackColor`, and the Huawei pay view is `messageText`. The base class expects each getter to return the matching control, or null when the page has none. So every getter has to be pointed at the field that really holds that view. In order: `packageRecyclerView`, `videoPlayer`, `carouselImageRecyclerView`, `titleLayout`, `viewWhiteCover`, `paymentAgreementDesc`, `aliPayLayout`, `aliPayView`, `wxPayView`, `paymentAgreementPlaceHolder`, `paymentAgreement`, `focusUserName`, `paymentAgreementCheckbox`, `focusRecordLayout`, `focusUserAvatar` and `viewCheckExpand`. Several of these share a type, so a wrong pick can still compile and quietly bind the wrong view. I have to match each one by meaning, not by type.

For `getHuaweiPayView` I return null instead of guessing at some other field. This page probably has no Huawei control. The base class contract says that controls a page does not provide return null, and that path is cleaner than handing over an unrelated layout.

The settings side is a real behaviour bug, not just naming. The presenter's `loadVipConfig` writes `ScanSettings.vipSubplot`, `vipVideoUrl` and `vipQyImages`. The activity reads `vipVideoUrl2`, `vipCoverImage2`, `vipQyImages2` and so on. As a result, the check in `initViews` (refetch when the image list is empty) keeps testing a value nothing fills. The video and carousel are also set up from the wrong keys. I switch every read to the unsuffixed properties. I keep the logic as it is: the Lianhe cover and video apply only while `imgLianhe.isVisible`, and only a non-empty URL ending in ".mp4" is played, with anything else loaded into `imgVipCover`. The carousel still splits on commas, so an empty setting still yields one empty item.

Several names elsewhere also have to line up. The activity should call `mPresenter` rather than `presenter`, and should check `SalesDataStore.retainInfoFirst` for the retain cache. The adapter's Lianhe hookup becomes the `overlayView` property, and the agreement popup takes `ruleBean = selectedRule`. `CouponPopManager.showRetainPopup` is called with named arguments, so these have to become `startActivityLauncher`, `mOrderFrom` and `callback`. Otherwise the call will not compile. Each of these should be checked against its declaring class before I rely on it. `mPresenter` in particular probably comes from `BaseMvpActivity`. The `isVisible` import moves to the androidx core extension, which reads the same boolean the old helper presumably did. I still want to confirm that `ui.extensions.isVisible` had no different meaning.

The lifecycle calls `release`, `pause`, `resume` and `stopAutoPoll` follow the player and carousel to their new field names. Nothing about when they run changes.

A test should pin down several things:
- Each getter returns the expected view from an inflated layout.
- `getHuaweiPayView` returns null.
- With an empty `vipQyImages`, `loadVipConfig` is requested.
- With data present, the player gets the ".mp4" URL while a non-mp4 value goes to `imgVipCover`.
- The Lianhe values are used exactly when `imgLianhe` is visible.
- With `retainInfoFirst` unset, both `loadRetainInfo` and `loadVipPackages` fire.